HttpUtils has three small defects. Looking up a server that is missing from the adapterHttp properties probably fails instead of returning nothing. A URL can come out malformed once the method parameter is the first query parameter. The connectivity check never closes its HTTP response.

The server-URL resolver reads the server's property and always passes the result to getEnvValue. When the key is absent, that property is null, and expanding ${...} on null probably throws or yields garbage. Returning null directly keeps "not configured" distinguishable for callers. That is a simpler fix than making getEnvValue itself null-tolerant, which may have other users I would need to check.

In the URL builder, the method alias is added with "&method=" when parameters already exist, or with a bare "method=" otherwise. In the second case appendedParams stays false, so a later parameter probably gets the wrong separator. Setting the flag there fixes that.

The connectivity check executes a ClientHttpRequest and never closes the ClientHttpResponse, which probably leaks connections on every probe. Wrapping it in try-with-resources closes it on both the early return and the fall-through. The "网络异常" RuntimeException is still thrown when the status is not 200.

Tests should cover:
- an unknown server name resolving to null,
- a URL where method is the first parameter and another parameter follows,
- the response being closed for both the 200 and the non-200 outcomes.